In the two user-center launch paths of FennoLorSDK, the local variable holding the current account is named `curType`. The name wrongly suggests an account type, not the `AccountKey` it actually holds. Rename it in both places so the name matches what it holds. Readers should not confuse it with a type value, and behaviour must not change.

Both methods get the current account from `mAccountInfo.getCurAccount()` and keep it in `curType`. They log "current account key is null" and return if it is null. Otherwise they use it to get the token through `mAccountInfo.getToken` and the user id through `getUserId()`, then put both into an intent for `ZLUserCenterWebActivity`. The value is an `AccountKey`, not a type, so the name misleads anyone reading the code. It probably also clashes with other code in the class that deals with real account types.

I'll rename it to `curAccountKey`, which matches the type and the existing log message. The rename covers the null check, the `getToken` call and the `getUserId` call in both blocks. The two blocks are nearly the same, so pulling them into a shared helper is tempting. I'm holding off on that so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond confirming that it compiles and the existing user-center launch still works.